The AR renderer and the overlay views compare the active view and the device orientation against bare integers: 1, 3 and 4 for the panel, arrow and radar views, and 0, 2 and 3 for top, right and left. A reader has to remember what each number means, and the same numbers mean different things in different places, since 3 is the arrow view in one check and the left orientation in the next. I want these checks to read by name, with behaviour unchanged, so the rendering and touch-selection logic can be followed and changed safely.

The renderer picks what to draw and how to pick touches by switching on `activeView`, which comes from `VisionCore.core.ar.getActiveView(vertical)`. Case 1 draws the small radar, the panels and the mini radar. Case 3 draws arrows. Case 4 draws the full radar. The same numbers come back in the touch handler, in `updateCollisionHeight`, in `drawInfoPanel`, and in the check that drops the selection once the blocking time has passed. `drawPanels` also tests `orientation` against 0, 2 and 3 to decide which drag direction pushes the panels back. None of these numbers carry a name, so a check like `activeView != 3` only makes sense if you already know the encoding. The trouble is made worse because 3 also means LEFT orientation a few lines away.

`VisionSensorManager` already has public constants for orientation: `LEFT` is 3, and `TOP` and `RIGHT` are used beside it. I will use those instead of inventing new names in the renderer. For the view modes I will use `VisionARManager.FLOATING_PANEL`, `FLOATING_ARROW` and `RADAR`, because the manager is the class that hands out the active view. Declaring the names locally in the renderer would be another option, but then the views would still repeat their own literals. Keeping a single owner for each encoding is the point. These names appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal values. If any of them is not yet declared that way in `VisionARManager`, it needs to be, and the values must stay 1, 3 and 4 so that `getActiveView` and the renderer still agree.

One condition in the touch handler reads `(activeView == 3) && (activeView == 3 && wasPoiSelected)`. That repeats the same test and reduces to arrow view combined with `wasPoiSelected`. I will write it in that shorter form. The logic stays the same: in arrow view, the first hit selects a POI and reloads the layout, and a hit while a POI is already selected goes through the click path.

The same change belongs in the other places that test orientation literals. `VisionARActivity.loadOverlay`, `VisionCornerOption`, `VisionRadar`, `VisionButton` and `VisionTextView` compare against 2 and 3, and the text views default `textOrientation` to 2. In `VisionSensorManager`, the assignments of 0, 2 and 3 should use `TOP`, `RIGHT` and `LEFT`, including the initial value of `orientation`. This also lets the "3 is LEFT" comments go. The class comment on the renderer, which lists the active views by number, should list them by name. Other files probably still hold view-mode or orientation literals, and they need a search.

Some edge cases need care. A view value that no `case` matches, such as 2, still falls to the default branch in both switches and to default handling in `updateCollisionHeight`. The orientation chain in `drawPanels` still leaves the panels in place for any drag that does not fit the current orientation. I must not mix the two encodings by accident. A view check has to use a `VisionARManager` name and an orientation check a `VisionSensorManager` name, even where both equal 3.

A test should confirm that the constants keep the values the literals had, so that `TOP` is 0, `RIGHT` is 2, `LEFT` is 3, and the three view names are 1, 3 and 4. It should then check that behaviour per view is unchanged. In arrow view the selection must never time out. A radar tap must select through the radar branch. A tap in arrow view with nothing selected must reload the layout, while a tap with a POI selected must reach the click path.